The label content for RowScope slots is currently wrapped in a new composable lambda. That lambda branches on whether the real value is a ComposableLambda and calls it by hand, passing the composer and 0 for changed. The real lambda should be passed through as it is, so Compose invokes it normally and the wrapper layer goes away.

Right now `label` returns a fresh `@Composable RowScope.() -> Unit`. Inside it, it unwraps the value with `Cx.toReal`, checks for `ComposableLambda`, and calls `invoke(this, currentComposer, 0)` directly. Otherwise it casts with `as` and calls the result. The detour exists because the old comment notes that Kotlin's cast to a function type checks arity, and the real ComposableLambda only passes as a Function2. Because the branch lives inside a wrapper, every label gets an extra composable layer, and the changed flags for a real ComposableLambda are forced to 0.

I want to hand back the real object itself, unchanged. `content` does this already with a plain `as`, but that check would reject the receiver-typed label lambda. So I'll route the value through a generic `cast<T>` with an unchecked cast, where T is erased and no runtime check is emitted. The danger is that a value that truly isn't callable that way now fails later, at the call site, not at the cast. A test should render a label built from a ComposableLambda and one built from a plain function, and both should show up.